In the crafting flow code, two methods cast `values[key]` to an `AEKey` and store it in a local called `amount`. The name is misleading. The variable holds the item or fluid key, not a quantity, yet it sits among many `long` quantities: delta, peak, rise, loss and gain. A reader can easily take it for a count, which makes the arithmetic with `KeyAmounts` harder to follow and check. I want that local given a name that clearly marks it as the key being processed. No behaviour should change.

Two places in this class look up the resource for a slot by casting `values[key]` to `AEKey`: the loop that merges a first and second flow with a repetition count, and the per-key append that folds a synchronous delta, peak and rise into the running arrays. Both store the result in a local named `amount`. They then pass it as the first argument to `KeyAmounts.add`, `subtract` and `multiply`, next to the `long` values those helpers combine. The key is probably there so the helpers can account for per-key limits or report overflow against a specific resource, but it never takes part in the arithmetic as a number.

The problem is only about reading the code. In a call like `KeyAmounts.multiply(amount, loss, repetitions - 1)`, a reader sees three things that all look like quantities and has to work out that the first one is a key. The comments around these lines walk through worked numbers, such as delta −3 and peak 5, so a variable called `amount` pulls attention toward being one of those numbers. That makes it harder to check the peak and rise formulas, which are the subtle part of this class.

I will rename the local to `what` in both methods. The obvious name is unavailable, because `key` is already the `int` that is stored in `keys` and used to index `delta`, `peak`, `rise` and `values`. Names like `aeKey` or `resource` would also work, but `what` is the usual name for an `AEKey` in this kind of code and reads naturally as the thing being counted. Changing the type of `values` or adding a typed accessor would remove the cast, but that is a larger change than the confusion calls for, and I want this to be purely a rename.

Before renaming, I need to make sure `what` does not clash with anything in either scope. In the merge loop, the locals nearby are `key`, `firstDelta`, `firstRise`, `secondDelta`, `secondPeak`, `secondRise`, `loss`, `gain` and `target`. In the append method there are `loss`, `gain`, `touched` and `size`, plus the parameters. I still need to check that neither method has a parameter or field named `what` that the new local would shadow. Every use of the old name has to change in the same edit, otherwise the code will not compile. That is also the safeguard: a missed occurrence fails the build rather than changing behaviour silently.

Nothing else needs to change. The local is method-scoped, so no other file refers to it, and the comments never mention the old name. The argument order to the `KeyAmounts` calls, the `Math.max` comparisons, and the rule that `delta[key]` is updated last in the append path all stay exactly as they are. The comment explaining that ordering still holds.

Because behaviour is unchanged, the existing tests of flow composition and appending should pass without edits. If coverage there is thin, it would help to have a test that pins the documented examples. A loss of 3 with peak 5 over 4 repetitions should give a demand of 14, which drops to 10 when the first flow leaves +4. A gain of 2 with rise 2 over 3 repetitions should stack to firstDelta + 2 + 4. Such a test would protect the arithmetic around this rename and any future edits to these methods.